Several test classes each have their own way of making authenticated server calls during setup and verification. Some pull the signed-in user's id and token from prefs by hand, and some go through a helper in WalletTest. The result is duplicated and inconsistent code. Tests should use one shared way to call the server as the current user, so that the profile checks (image upload, nickname change) don't depend on another test class.

In the profile tests, the photo-upload and nickname-change checks confirm the server state by calling Load_user_name.php through WalletTest.post. That couples ProfileTest to WalletTest for something that has nothing to do with wallets. Elsewhere, ContestsTest, HomeTest and TeamBuildingTest build the user_id/token pair themselves, either through TeamBuildingTest.user() or through S_p_c and RuntimeEnvironment. I am moving every authenticated call onto AppHost.call, which probably adds the signed-in user's id and token the way the app does. After that, user() and the per-test prefs plumbing can go, along with their now-unused imports.

In this file only the two Load_user_name.php lookups change. The assertions read the same JSON fields as before: image_id under user_image, and nickname under nickname. I still need to check whether WalletTest.post stays or goes once BankTest and these tests no longer use it. The tests should keep proving that the uploaded image_id equals uid + ".jpg" and that the stored nickname equals the new free name.